The lap-time option test repeats its own polling loop for the ECU monitor status instead of using the shared wait helper, because that helper cannot take a condition that throws a checked exception. The test should reuse the common wait, keeping one polling style.

Today `waitUntil` takes a `java.util.function.BooleanSupplier`, and `getAsBoolean` cannot throw checked exceptions. The lap-time test polls `get(monitor)`, which probably throws a checked exception such as an IOException. That is likely why the test copies the loop inline: up to 8000 ms in 100 ms steps via `AppDriver.idleFor`, waiting for `"SW_status":2`. One option is to wrap `get` in a try/catch inside a lambda. That would either swallow failures or rethrow them as unchecked exceptions, and it is noisier than the loop it replaces. I'd rather change the helper to accept a `java.util.concurrent.Callable<Boolean>` and declare `throws Exception`. Callers then pass throwing conditions directly, and errors propagate just as they do in the inline loop.

Existing lambda callers still compile, because a non-throwing lambda is a valid Callable. But every method that calls `waitUntil` must now declare or handle `Exception`, so I need to check those signatures across the class. Using the helper also adds its trailing 300 ms idle before the assertion, which is harmless. The existing `assertTrue` on the monitor content stays as the check that the status reaches 2.